When paging to the next page, the next page's bitmap is cropped to the page rectangle. If that rectangle has a left or top offset inside a smaller bitmap, the crop can reach past the bitmap's right or bottom edge. Creating the cropped bitmap then fails and the paging effect breaks. The crop should always end inside the bitmap.

The clamping helper in PagingEffect already raises a negative left or top to zero. But it only caps width and height at the bitmap's full width and height, and it never subtracts the offset. So for a bitmap narrower than left plus pageRect's width, the rectangle it returns runs past the far edge. cropBitmapB passes that rectangle straight into Bitmap.createBitmap, which probably throws on an out-of-range region. The comments even note that the caller would need its own fit check, and cropBitmapB does none. I'd rather fix the helper than add a check in the caller, so every user of clampRect gets a rectangle that fits.

Width should be capped at bitmap width minus left, and height at bitmap height minus top. The comments in both places need updating to match. One edge case still needs a look: if left is at or beyond the bitmap width, the capped width becomes zero or negative, and createBitmap would reject it. A test should pin down that an offset rectangle larger than the remaining area gives right equal to the bitmap width and bottom equal to its height. It should also check that a rectangle already inside the bitmap comes back unchanged.